The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of Lesson17Silver and the other lesson database helpers are single lines too long to read comfortably. They should be wrapped to fit the project's line-length style, with no change in behaviour.

Most helpers loop, picking a random entry from their answer array until the pick differs from correctAnswer. It then returns through one long ternary on a single line. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. That line runs well past a normal width, and the same pattern repeats in many lesson classes, including Lesson09Silver, Lesson28Gold and Lesson01Gold. I want the fix applied the same way everywhere.

I'll break the line before the colon and indent the else branch with a continuation indent, using tabs in the tab-indented files and spaces elsewhere. I won't restructure this into an if/else or replace the recursion with a loop, because that would be a behaviour-touching refactor in a formatting change. Since only whitespace moves, both branches and the assignment to lastIncorrectAnswer stay exactly as they are. A successful compile plus the existing behaviour is enough to check; no new test is needed.